The flow layout never scrolls vertically, even with scrolling enabled, so content past the screen can't be reached. Relayouts after data or size changes also seem to leave stale children attached instead of rebuilding cleanly. Vertical scrolling should follow the enabled setting, and each layout pass should start fresh.

canScrollVertically returns scrollEnabled && super.canScrollVertically(). The base RecyclerView.LayoutManager implementation returns false, so the whole expression is always false and RecyclerView never sends vertical scroll to us. I'll return scrollEnabled alone, since that flag is meant to be the only switch. Keeping the super call has no benefit here because this manager decides its own orientation.

onLayoutChildren never scraps existing children after the pre-layout early return. The comment after it says size and padding are captured only when no child is attached. So after the first pass, getChildCount() stays above zero. New size and padding are then probably never picked up, and later passes likely lay out views on top of the old ones. Calling detachAndScrapAttachedViews(recycler) right after the isPreLayout return makes every real pass start with no children. It also lets the recycler reuse the scrapped views. Pre-layout still returns before anything is detached.

Tests should check that canScrollVertically follows scrollEnabled both ways. They should also check that the child count after notifyDataSetChanged matches a fresh layout, and that a padding change takes effect on the next layout.